The generated binding classes for the feed and category list items have generic names like ConstraintRoundedSimpleBinding and FrameWrapperBinding. These say nothing about which list item they back, so the adapters and tests are hard to read. Rename them after their layouts, and keep behaviour and tests passing.

Today HomeFeedAdapter and CategoryAdapter pick a binding class for each view type: 0 is FrameWrapperBinding, 1 is ConstraintRoundedBinding or FrameRoundedPosterBinding, and 3 is ConstraintRoundedSimpleBinding. getItemViews also checks for LinearWrapperBinding. Each type is matched with an instanceof check, and a binding of an unexpected class is skipped without any error. So if one reference is missed while renaming, nothing breaks at compile time; that item simply stops binding. The new names follow the layouts: ListItemAppBarHeightBinding, ListItemImageBinding, ListItemCategoryListBinding, ListItemPromoAppBinding and ListItemAdBinding.

I am keeping the ivPromo field name on the promo binding, so the click wiring and the Glide load do not change. Only the type names move. The CategoryTest casts row 1's holder binding to the promo binding before clicking ivPromo, so that cast has to move to ListItemPromoAppBinding. Otherwise it throws ClassCastException. The test should keep pinning three things: the promo click starts the p1 URL, it logs promo_p1_open, and it logs promo_app_open with app_id p1. Other imports of the old binding names probably need a search too.